The settings screen's banner ad listener is written against unreadable, single-letter ad SDK names: it extends `c_2` and overrides `a(int)` and `d()`. Nobody can tell which callbacks these are, and they will not line up with the real ad library API. The listener should use the standard AdMob listener class and callback names, with the same hide, retry and show behaviour as today.

Today `SettingsAdListener` extends `c_2` from the `com.google.android.gms.ads` package. Its `a(int)` calls super, hides both `admobBannerLayout` and `bannerAdLayout`, and then retries with `retryCount + 1` if the count is under a threshold. Its `d()` calls super and makes both containers visible. From that behaviour, `c_2` is plainly `AdListener`, `a(int)` is the load-failure callback and `d()` is the loaded callback. So I am renaming: `AdListener`, `onAdFailedToLoad(int)` and `onAdLoaded()`. The `super` calls and the comment that mentions `a(int)` get the same new names. The hide, retry and show logic stays as it is.

The failure callback keeps its int parameter here. In `ChapterListActivity` and `HomeActivity` the same cleanup uses `onAdFailedToLoad(LoadAdError)`, so I still need to check which AdMob version the project builds against. If that SDK has no int overload, this `@Override` will not compile, and the method should probably take `LoadAdError`. Callers in `SettingsActivity` that build this listener should need no change. A test should pin down three things: a failed load hides both layouts, a successful load shows both, and retries stop at the threshold.